The chat list controller no longer fits the code around it. The chat row models now live in their own classes and need the controller's player, image and emotion helpers, but those helpers are private. The callback signatures also drift from what the fragment and rows pass: reading a message, saving the emotion position as a window point, opening message options, and the bitmap transformation type. An image preview that is missing has no safe path. I want the controller brought back in line so the chat screen builds and works, with optional callbacks that callers can leave out.

Right now ChatController treats its helpers as its own business. HasMediaContentAudio.setupPlayer, ChallengeAnswer.Audio.setupPlayer and both ImageView.viaMediaService overloads are private. The row models are now separate classes, such as ChallengeAnswerOtherTextModel and OtherAudioAnswerItem. They reach into the controller with with(controller) so they can call member extensions like getEmotionIdOrMinusOne, getIsReadIsSentOrChatStateHashCode, handleEmotionForOtherUser and the player setup. So I'm making these helpers public. I'm keeping them as member extensions instead of moving them to top-level functions, because they depend on controller state such as the audio player, saveLastCreatedEmotionPosition and displayImageViaMediaService.

The constructor callbacks need to match their callers. readMessage currently takes a ChatItem. The new row models report a ReadMessageEvent built from the item plus a boolean, so the callback takes that event instead. The runDelayed helper now gives the block the view's window location as a Point, so saveLastCreatedEmotionPosition takes a Point rather than an Int. openMessageOptions takes the message String. openImageViewer, openChallenge, playAudioState and openMessageOptions get no-op defaults, so a caller that doesn't care about them can leave them out. readMessage, audioPlayer, rvDimension and the emotion and image callbacks stay required. The transformation spec type is now called BitmapTransformation, and its empty value is NoBitmapTransformation. That affects the displayImageViaMediaService signature and the defaults of both viaMediaService overloads. The isAttachedViewCompat helper is gone, so the attach check uses the platform isAttachedToWindow together with the existing isLayoutRequested test. SetterEmotion exposes getEmotionId() as a function, so getEmotionIdOrMinusOne calls that.

bindPreview changes in behaviour. providePreview(Priority.Immediate) can probably return null. It is passed straight into the non-null HasMedia overload, which won't hold. I'll call viaMediaService only when a preview exists, which leaves the ImageView unchanged otherwise. That matches the existing rule that a null result means nothing to display. I'm also dropping the explicit PreviewTransformation, so previews use the default DefaultTransformation. I should check that previews still look right without it.

In setupPlayer, the findViewById results for exo_duration, exo_position, exo_play, exo_pause and seekbarView get explicit non-null assertions. The layout is expected to always have these views, and a missing one should fail right at the lookup rather than later. In buildModels, the when over chat items gets an else branch. The item hierarchy probably has cases this controller doesn't render, and they should simply be skipped. I want to confirm that none of them should actually produce a row.

Other code has to follow. The fragment builds the controller and must pass lambdas with the new shapes: a ReadMessageEvent handler, a Point consumer for the emotion position, a String consumer for message options, and the BitmapTransformation-typed display function. Any remaining users of TransformationSpec, EmptyTransformationSpec, PreviewTransformation or isAttachedViewCompat need updating. The row models that call the now-public helpers need to compile against them.

Tests should pin down several things. Binding a row calls readMessage with the matching event on every bind. For an audio answer whose status allows touching content, once the view is attached and laid out, the emotion position arrives as a Point after 500 ms. bindPreview with no preview leaves the image alone and never calls displayImageViaMediaService, and with a preview it calls it with NoBitmapTransformation. A controller built without the optional callbacks can still build models and bind rows without crashing. getEmotionIdOrMinusOne returns -1 for items that aren't SetterEmotion.